ProfileViewModel exposes its feed list under the name `profile`, but that state holds the user's feed items ("Neuigkeiten"), not profile data. Readers keep mistaking it for profile information, for example in the home screen's profile indicator check. The field should be named for what it holds, and every screen that reads or writes it should use the new name. Behaviour should not change.

Today `runFeedAction` writes the feed into `profile.value`. Mode 0 sets it to an empty list before calling `dismissAllFeed`. Any other mode calls `refreshUserFeed`, then `getUserFeed`, and stores the response there. The comments also speak of "the old profile value", which adds to the confusion. I am renaming the field itself rather than adding a second accessor next to it. A second accessor would leave two names for one piece of state, and the misleading one would stay in place. The declaration and the initialiser in ProfileViewModel change, and so does every reader: MainContentKt's `forYou`, the feed count in TopBarKt, the feed list in ListScreens, `hasProfiles` in HomeScreenBody, and `dismissFeedItem` in SuspendTask. The comment in runFeedAction should say "feed items" too.

Nothing else changes. The clear-before-call order in mode 0, the kept-on-error behaviour, and the loading flag reset in finally all stay as they are. I should search the project for any remaining `.profile` access on ProfileViewModel, since a missed reference would fail to compile. The existing feed tests should pass with only the field name updated. They should confirm that mode 0 empties the list even when the backend call throws, and that a failed fetch keeps the old items and sets the error message.